The carousel item bindings, including CatalogueCarouselSeriesItemBigBinding, still rely on the project's own ViewBinding interface and ViewFinder lookup helper, both imported from the `unnamed` package. Sibling bindings for series and network carousels are moving to the standard AndroidX view binding library, and this binding should do the same. It should implement the AndroidX ViewBinding interface and look up its child views the standard way, while keeping its current behaviour. Otherwise the carousel bindings end up on two different foundations, and the in-house helpers stay in use longer than they need to.

Right now this binding implements the ViewBinding interface from the `unnamed` package. Its bind method resolves each child with ViewFinder.find(id, rootView), in a fixed order: image_wrapper, image_wrapper_border, series_item, sponsored_content_badge, subscribe_button, subscribe_button_container, title. Before each lookup it sets `id`, and on the first null it breaks out of the labelled `missingId` block. The comment in the bind method depends on that: when several views are missing, only the first one gets named.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match. I will swap the two old imports for the AndroidX ones and replace each ViewFinder.find(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, so I have to flip them at every call site.

In this file the locals are assigned straight from the generic call, with no explicit cast, which matches SeriesInfoCarouselViewSeriesItemBinding. Some siblings write an explicit cast. I could add casts here too for uniformity, but that would widen the change for no benefit, so I keep the current form. I will not restructure anything else: the order of the lookups, the `missingId` label, and the first-null exit all stay as they are.

The AndroidX ViewBinding interface probably requires getRoot(). That method sits outside the part I am editing, so I need to check that it exists with a compatible signature. I also need to confirm the project declares the androidx.viewbinding dependency. Once every binding is migrated, I should search for any remaining users of the `unnamed` ViewBinding and ViewFinder before deciding whether they can go.

For tests, I would inflate the layout and bind it, then check that every field is non-null. I would also remove views and bind again to confirm the failure reports the first missing id in lookup order. For example, removing both subscribe_button and title should name only subscribe_button.